The inbox messages list view model no longer compiles. Its calls to show the "item removed" notification and to track the screen-visit event still use old named parameters. These no longer match the current signatures of those shared helpers. It should build again and behave exactly as before.

Today showDeletedItemMessage calls showMessage with the named arguments drawable, notificationColor and message. trackScreenVisitEvent passes screen to getGeneral(appEventsManager).trackScreenVisitEvent. Both helpers probably had their parameters renamed elsewhere, to iconResId, color, messageResId and eventName. Kotlin named arguments are bound to parameter names, so these call sites fail to compile. The values themselves are still right: R.drawable.ic_delete, NotificationColor.Positive, R.string.app_inbox_removeItem, and the InboxMessages screen name.

The fix I want is to rename the arguments at these call sites and keep the values. Switching to positional arguments would compile too, but it hides which value goes where and could silently swap the icon and message IDs, which are both Ints. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin down that deleting an item shows the delete icon with the positive color and the removal string. It should also check that the tracker receives the InboxMessages screen name.